Code outside DiscussionPostPagerFragment, probably Java, needs direct access to the fragment's pager adapter and to that adapter's tab items. Today the adapter is a private property of a private nested class, so nothing outside the fragment can reach it. Expose both as plain fields.

Right now pagerAdapter is a private nullable property. PostPagerAdapter is a private nested class extending FragmentStateAdapter, and its tabItems list is a Kotlin val, which Java sees only through a getter. Other classes in the same effort are being opened up the same way, with @JvmField on fields that Java code is meant to read. So I make PostPagerAdapter public, drop private from pagerAdapter, and put @JvmField on both pagerAdapter and tabItems. Callers then get real fields rather than getters and setters, which matches what the other classes are getting. Making only the property public would not work, because its type would still be the private nested class.

pagerAdapter stays nullable and mutable, so callers have to handle null before the adapter is created. tabItems stays a val, so the list reference cannot be reassigned, but its contents can still change. Every caller that reads these needs a look. A compile-level check that Java can read both fields directly is the main thing to pin down.